In UpDownUtil, the response-code checks in both the data-fetch path and the file-download path compare against bare numbers 304 and 200. Readers have to recall what those codes mean. The checks should say what they test, with the same behaviour as today.

Two methods in UpDownUtil read conn.getResponseCode() and branch the same way. A 304 falls into an empty branch, so nothing happens; in the download method a comment says the file is left untouched and no callback runs. A 200 calls connection.excute(conn) and then reads the input stream. Both tests compare against raw integers, which is the only problem. I'll switch to HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_OK. Those constants come with the JDK, and conn is already a HttpURLConnection, so the file probably imports the class already, though I should check.

I prefer these over private constants in UpDownUtil, because the JDK names are standard and need no new code. The values are the same, so behaviour does not change. That includes how other response codes are handled after the two branches, which I'm not touching. A test should confirm that a mocked 304 leaves the target file alone and triggers no callback, and that a 200 still calls excute and reads the stream.